The Nia champions screen's view model does not build. Its imports point at lifecycle and model names that do not resolve, and the champions holder's type does not fit what the champions stats call returns. The screen cannot load or show champions and points data until it compiles against the real LiveData, ViewModel and Response types.

NiaChampionsViewModel imports androidx.lifecycle.p_2 and v_2 and app.model.Response2, and none of these resolve. The body uses those short names throughout, for pointsState, championsState and the base class. So I plan to import MutableLiveData, ViewModel and Response under those aliases. That fixes the build without touching every use site, and it keeps the edit small. Renaming each use to the real type would also work, but it would spread the change across the body for no gain. I also widen championsState to hold Response2<ChampionsData?>. getChampionsStatsJob posts the raw API result as status 1 without checking it, so the payload is probably nullable, and the holder has to accept that.

The fetch jobs also need a look. They call an unclear i(...) on the holders and pass ex = e, which I will change to setValue and the error parameter. A test should check that each job posts status 5 first. After that it should post 1, 4 or 2 for no connectivity, with a null ChampionsData accepted.